The login callback interfaces carry numbered method names: onSuccess2 on LoginCallback, and onSuccess3 and onCancel2 on QQLoginCallback. The numbers carry no meaning, and anyone implementing the callbacks in the login screen has to check which suffix goes with which interface. The methods should use plain names, onSuccess and onCancel, alongside the existing onFailed, so the callbacks read naturally and match each other. Behaviour must stay exactly the same: the same results reach the same handlers, and the toasts, loading dismissal and saved user info stay as they are.

Today LoginUtils declares LoginCallback with onSuccess2(UserInfoBean) and QQLoginCallback with onSuccess3(QQUserInfoBean) and onCancel2(). LoginFragment implements both as anonymous classes: one for the email login, one in loginWithThirdParty, and one inside QqLoginListener.onComplete. Nothing in the code needs the numeric suffixes. The two interfaces are separate types with different parameter types, so a plain onSuccess in each does not clash, even in the nested case where the QQ callback's onSuccess calls loginWithThirdParty, which builds a LoginCallback of its own.

I prefer renaming the interface methods over adding plainly named methods that forward to the old ones. Forwarding would keep two names for one event and leave the confusion in place. A rename is a compile-checked change. Every implementer and every call site has to move together, otherwise the build fails. In LoginUtils that means the dispatch on "OK" calls callback.onSuccess. The empty-accessToken early return and the ret == 0 branch in loginWithQQ call onCancel and onSuccess. In the fragment, the @Override methods get the new names. One thing to watch: inside loginWithQQ the OkGo callback already has its own onSuccess(Response<String>). The call to callback.onSuccess is qualified by the callback reference, so it still reaches the QQ callback and not the enclosing OkGo method.

While editing QqLoginListener, I also rename the onComplete parameter from o to response for readability. The JSON parsing of access_token, expires_in and openid stays the same. WeChatLoginCallback may have similar names. I still need to check it and any other implementers of these interfaces elsewhere in the project, because any that are missed will stop compiling.

A test should pin down that a response of "OK" reaches onSuccess with the UserInfoBean, that "fail" still reaches onFailed, that an empty or null access token in loginWithQQ calls onCancel and then returns without a request, and that a QQ response with ret 0 calls onSuccess with the parsed QQUserInfoBean.